When no phone number has been saved yet, the verification screens can go on with a missing phone. Submitting a fully filled form should show no dialog and open no next screen. The real-name flow should also work without a code being sent first.

Today `ConfigUtils.getUserPhone` returns null when no phone is stored, and its comment documents that. Callers that build requests from it probably pass that null along or fail on it, instead of stopping cleanly. I'd rather have it return an empty string. An empty value is one case that callers can check along with a typed field, and it cannot throw when a string method is called on it. I still need to look at every caller to see whether any of them tests for null explicitly, because those checks would stop firing.

The tests should stop calling `sendCode(PHONE)` first, so they run with no stored phone. In the registered-new test, the name is missing, then the ID is malformed, then the user type is left unselected, and each gives its toast in order. A final submit with valid fields must then show no dialog and start no activity. The login test should expect "手机号码为空" after the code fields are filled. The real-name test should still reach its success toast without a prior `sendCode`.